The logout dialog can only be opened with a confirm callback and a cancel callback. Callers cannot pass the texts the dialog shows, so every logout prompt looks the same. Callers should be able to supply the dialog's texts together with a single click listener when they open the dialog. The texts and the listener must be in place before the dialog appears, so that it never flashes default content or misses a click. This brings the logout dialog in line with how callers configure dialogs elsewhere.

Today the static entry point, showDialog, takes a FragmentManager, a ConfirmListener and a CancelListener. It sets them on dialogFragment through setOnConfirm and setOnCancel, then calls dialogFragment.show(manager). Nothing about the content can be configured, so the dialog's texts are fixed by whatever the fragment defaults to. The FeatureFlags.enabled probe blocks placed between the calls do not touch the dialog, and I leave them as they are.

I want callers to pass a Builder that carries the texts and one ClickListener in place of the two separate callbacks. The entry point becomes show(manager, builder, listener). It calls setParams(builder) and setListener(listener) on the fragment in the same order and at the same positions where the old setters sat. Keeping two narrow listener parameters and adding text arguments next to them would make the signature grow with every new option. A builder keeps it stable, and one click listener can tell confirm from cancel by which button was pressed. I probably need to check that AlertDialogFragment offers setParams and setListener with these parameter types. That part of the change lives outside this method.

The order matters. Both setters must still run before dialogFragment.show(manager), and I update the comments to name setParams and setListener. The constructor's doc comment refers to the entry point by name, so it changes to "show". The method's doc comment now describes the texts and the listener. Whether a null builder or a null listener is accepted is still left to AlertDialogFragment. I do not add checks here, because the existing contract defers to the fragment.

Every caller of showDialog has to move to show and build a Builder, and each ConfirmListener/CancelListener pair has to become one ClickListener. A test should open the dialog through show with a builder and a listener. It should then assert three things: the fragment received that exact builder and listener before it was shown, the supplied texts appear, and clicking a button reaches the listener.